The test Javadoc comments begin with internal tracker references such as "Job 81:" and "Issue 76:". These numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour its test checks.

In this test class, the class Javadoc starts with "Job 81:" and the comment on twelfthGroupIsNumberedTwelve starts with "Issue 76:". The words after those prefixes already say what is being checked: the textbook picked in the chooser is shown as the paper's grade, subject and volume, and the twelfth question group is headed 十二, not 十. The prefixes only point into a tracker that someone reading the code may not be able to open, and they drift as work gets renumbered. I'll remove each prefix and capitalise the first word that remains, so the sentence still starts properly. Rewording the descriptions isn't needed.

The same prefixes appear in several other test classes. They include PlpPrintActivityTest, LabelJobTest, SelectZipActivityTest and PrintActivityTest, and some carry a list like "Jobs 62, 71:". I'll strip them the same way everywhere so the style stays consistent. Only comments change, so the assertions and test behaviour stay the same. No new test is needed; the existing tests should still compile and pass.